When a poster's start time is not a number, PosterSearchActivity skips that poster and hands the exception to an unclear helper, j.a.a_2.d. The report should instead go through one plainly named logging call of the app's own. That way it shows up clearly in debug logs, and the catch block reads for what it does.

Inside the loop that builds arrayDate, PosterSearchActivity parses each poster's start time. A poster whose time is not a number throws, and the catch block skips it by passing the exception to j.a.a_2.d(e). That name says nothing about where the output goes or at what level. I want a small static helper in the utils package that writes the throwable with Log.d under the "EventScribe" tag and an empty message. The catch then just calls it. Behaviour stays the same: the exception is still swallowed, that poster is still skipped, and the arrayDate.isEmpty() check that follows is untouched.

I could call Log.d directly at the site, but one helper keeps the tag consistent. It also lets other places that use the same unclear call switch to it; those probably need a look. A test could feed in a non-numeric start time and check that the poster is skipped and nothing crashes.